When an app event is recorded from an activity's onCreate and that event meets a rating condition, the rate-me prompt fires at once, before the new activity is on screen. It should appear once that activity is in front, so the prompt is not lost or shown over the wrong screen.

Today the event-adding method in Rateme appends the event to the stored list, saves it to preferences and counts how often this event name occurs. It then walks CONDITIONS and calls onEvent synchronously for every condition whose type matches the name and whose count equals the current count. When a caller records an event inside an activity's onCreate, onEvent runs while that activity is still being created. Whatever onEvent does to ask the user, probably showing something over the current activity, then happens against a screen that is not yet in front.

I am wrapping each matching onEvent call in a post to a Handler on the main Looper. The call then runs after the current message, which means after onCreate has returned, so the activity is probably showing by then. Recording the event and the apply() to preferences stay synchronous, so the stored count stays correct. Only the prompt is deferred.

The lambda captures eventName, count and which, so a second event recorded before the posted call runs does not change what that call reports. This also works when the event is added off the main thread, because the post always targets the main Looper.

A test should check two things. First, the event list is persisted immediately. Second, onEvent fires only after the main looper has run, and it fires exactly once for the matching condition.